The biometric prompt for API 23 builds its dialog message through unclear helper names, `v1_2.d` and an `app.reactive.support.NonNull2` import. These should resolve to the readable utility APIs used across the project, so the code builds and stays maintainable without changing what the dialog shows.

The fingerprint dialog's message is built from two string resources, LOCALSETTING_PASSWORD_TITLE_TOUCH and app_name, joined by a space. Each is looked up through `v1_2.d` from `com.blankj.utilcode.util`. That name says nothing, and other classes are moving to `StringUtils.getString` for the same lookup. The `NonNull2` annotation is imported from `app.reactive.support`, which should point at `annotations.NonNull2` instead. Only the imports and the two lookup calls need to change. The cancel button, which hands over to the password path while the fingerprint scan keeps running, and `messageText1` stay as they are.

I'm not wrapping this in a local helper. Calling the library's `StringUtils.getString` directly matches the adapters and view models being updated alongside. Probably I should grep for any remaining `v1_2` or old `NonNull2` imports elsewhere. A test would check that the message text is still the touch title, a space, and the app name.